The toolbar cart button has no icon accessor in ShopAppIcons that follows the same composer-taking call form the screens already use. Without one, the screens that draw the toolbar cannot pick the cart icon from the configured `icons.cart` variant. Add one so each variant shows its own cart image.

ShopAppIcons already has accessors that take a raw composer, cast it to n0.o_2 and return a Painter from Qd.a_2.E. The user icon is one of them: it picks a resource id from `icons?.user`. There is a cart-keyed icon already, and the doc comment points to the same resources as primaryIcon. What is missing is a cart entry in this lowered call form. ShopScreenLambda, ComposeLambda, ScreenContentLambda and LoyaltyRewardsContent pass the composer straight through, so they need a cart(composer) function that matches that shape. I will copy the user accessor's pattern and not add a new composable-style wrapper.

The mapping is: `cart == 2` gives 2131231054, `3` gives 2131231053, and anything else, including a null `icons`, falls back to 2131231061. I should check that these ids match what the existing cart-keyed icon uses. Those call sites probably need updating to call this accessor. A test should pin down each branch and the null fallback.